The favourite fridge screen does not show the fridge's inventory. When its data arrives, the observer only takes the first content chunk to set the stored fridge and the toolbar title. The banner, category chips and products stay empty. The screen should show the whole inventory, header and categories included. The banner image should fall back properly when an image value is blank.

Right now `FavoriteFridgeFragment` observes `Transformations.distinctUntilChanged(model.fridgeResult)` through a cast to `LiveData<Resource<Fridge>>` and an inline lambda. That lambda calls `notifyWith(generalErrorHandler)` and uses `veryFirstContentChunk()` to set `favoriteFridge` and the title, shortened past 20 characters. Nothing in it binds the inventory to the banner, chip adapter or product list, so those views stay unfilled. The existing `Dispatcher` class already holds inventory-binding logic: it picks the promotion's image with the fridge image as fallback and loads it through Picasso with placeholders. So I will observe with `Dispatcher(13, this)` instead of duplicating that code. The meaning of kind 13 is unclear from its name, and I still need to check that this branch handles error notification and title updates the way the lambda did. If it does not, those behaviours are lost.

In the dispatcher I will also treat blank image strings as missing. Today an empty `emilInventoryImage` wins over a usable fridge image, which is wrong. The synchronous title assignment after observing stays as it is. A test should open the favourite fridge screen from a real user flow. It should tap the toolbar, check that the popup lists the user's fridge plus the add-new entry, and check that choosing the fridge navigates to `fridgeFragment`.